The "my articles" topic callbacks still take the old NRCTopicWithFilter type. The topics row, the topic card view holder and the topic options dialog now work with TopicWithFilter. Without an update the callback wrapper no longer fits the topics adapter and the module does not compile. The type needs to be consistent across the screen.

TopicOptionsRef is a small function object. It implements a one-argument function type over the topic model and forwards the topic unchanged to NRCMyArticlesFragment.onTopicOptionsClicked. The topic model is now TopicWithFilter in pinch.nrcnext.model.content. The fragment builds TopicsAdapter with TopicSelectedRef, TopicOptionsRef and AllTopicClickRef, and TopicCardViewHolder expects (TopicWithFilter) -> Unit for its options click. So this class has to take the new type too, or the adapter construction fails to type-check.

The fix is only to swap the import, the function-type parameter and the invoke signature. The forwarding behaviour stays the same, with no wrapping or conversion, because the fragment's handler probably takes TopicWithFilter now as well; I still need to check that. TopicSelectedRef gets the same treatment, and the article refs move to MyArticleItem. I considered adding a typealias for the old name, but that would keep two names for one model, so I won't. A compile of the module is the real test. Beyond that, a test could check that invoking the ref hands the very same topic instance to the fragment.